Dialogs built on the shared base dialog have no common way to be shown and no simple way for a subclass to react when the user cancels by back press or by touching outside. Subclasses need one show entry point and a cancel callback, so each dialog can clean up on cancel without handling listeners itself.

The base dialog extends SafeDialog and already takes over dismissal: it implements OnDismissListener and keeps whatever listener callers pass to setOnDismissListener. Cancellation has nothing like that. A subclass that wants to react to cancel would have to register an OnCancelListener, and a caller could replace it. I will not use a listener. I will override cancel() and call a no-argument onCancel() hook after super.cancel(). Back press and touch outside both go through cancel() when the dialog is cancelable, and so does a direct call, so the hook covers every path. Because it runs after super.cancel(), the dialog is already being dismissed when the hook fires.

I am also adding showDialog(), which just calls show(), as the common way to show a dialog. I am overriding onStop() as a public pass-through, so subclasses and callers can reach it. A subclass that already declares a public no-argument onCancel() will now override the hook, so I need to check existing subclasses for that. Callers of showMessage, such as the success dialog in EpSubscribePayActivity, move to showDialog with the same title and button text. A test should check three things: a back press on a cancelable dialog calls onCancel exactly once, a non-cancelable dialog never calls it, and showDialog leaves the dialog showing.